Several binding implementation classes set their text views through a custom TextBindingAdapter. It is imported from a package named adapters in most of them and from bindingadapters in at least one. The imports do not agree, and the helper duplicates what the data binding library already provides. All text bindings should go through the library's standard adapter, so there is one consistent, maintained way to set text.

In this class, executeBindings builds the localized "total notified agents" string from count when dirty bit 0x5 is set. It then calls TextBindingAdapter.setText on tvCityName under flag 0x6 and on tvTotalNotified under flag 0x5. The only dependency on the custom helper is that import and the two calls. The same pattern repeats across many binding impls, and one of them imports the class from a different package, bindingadapters, which suggests drift. I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and CharSequence arguments. I'm not fixing the package mismatch because that would keep a redundant helper alive.

The dirty-flag conditions and the string construction stay exactly as they are. Only the callee changes. The library's setText probably skips the update when the text is unchanged, and the custom helper may not. It is also worth checking how each handles null location. Every other binding impl needs the same swap, and once none reference it, the custom adapter can likely go. A test should bind location and count and assert that both TextViews show the expected text, including the null-location case.